The Favorites list shows each favorite's name and actions, but it never shows their presence. Nothing keeps that presence current while the list is on screen, so users can't tell who is available before calling or messaging. We want the favorites' presence fetched as soon as the list loads or the favorites change, then refreshed regularly while the list is visible, and the rows redrawn whenever new presence arrives. Polling should stop while the screen is paused and be released when the loader is torn down, so it does no work in the background.

Today BaseContactsLoader registers a receiver for ui_contact_changed in loadData, reloads the favorites off the main thread, and hands the adapter to the view the first time show runs. It tracks that with an adapterShown flag. pause only pauses the adapter, and the teardown path only calls stop and unregisters the receiver. Nothing here asks for or listens to presence, so the rows never carry it.

I need two pieces. The first is a listener on PresenceDataStore that calls adapter.refreshData when presence changes, so rows redraw as results come in. The second is a FavoritePresenceRefresher owned by the loader that does the polling. I'll create both in the same guarded block where the receiver is registered, behind the existing registered flag, so repeated loadData calls don't stack listeners. Teardown removes the listener and releases the refresher in that same block, which keeps setup and cleanup symmetric.

In reloadData, after the editing early-return and after unpausing the adapter, I'll call forceRefresh on the refresher. A reload means the set of favorites may have changed, so presence should be fetched right away rather than waiting for the next poll. pause stops the refresher. Both calls are null-guarded, because reloadData and pause can run before loadData ever created it. The editing case still skips everything, so the list isn't disturbed mid-edit.

Presence callbacks can now reach the adapter before the first load finishes. Because of that, I'm moving view.setFilter(adapter) into the constructor, guarded against a null view, and dropping adapterShown. The view then lists through the adapter from the start and the loads just fill it. This also removes a state flag. Presence arriving before show runs only refreshes an adapter with no rows yet. I should still check that refreshData tolerates being called while the adapter is paused, and that the refresher's stop and forceRefresh are fine to call in any order.

A test should sign in against the local server, add a favorite through the Favorites tab's picker, and check that the row appears with presence and its actions. That covers the path where the reload after the change triggers an immediate presence fetch, and where the listener redraws the row once presence arrives. It would also be worth checking that pausing stops the polling and that releasing leaves no listener registered on the store.